The play bar's visibility listener is written against a listener interface from an internal paged-source class, and calls an unclear player method. It needs to plug into ExoPlayer's own controller visibility callback. When the controller becomes visible, it should hide it again, so the bar stays clean.

Right now PlayBarVisibilityListener implements DefaultPagedSource.VisibilityListener and overrides onVisibilityChanged. On VISIBLE it calls playBarView.playerView.goto__3(), a method whose intent is unclear. PlayBarView passes an instance of this listener to playerView.setControllerVisibilityListener, and playerView is an ExoPlayer PlayerView. So the listener should implement the callback that PlayerView actually accepts: PlayerControlView.VisibilityListener with onVisibilityChange(int). The current DefaultPagedSource type is a data-paging class, which is probably the wrong home for a UI listener. On VISIBLE, the readable equivalent is hideController() on the PlayerView.

The check stays the same: only View.VISIBLE acts, and every change is still logged. I swap the import to com.google.android.exoplayer2.ui.PlayerControlView. Other code still using DefaultPagedSource now imports model.DefaultPagedSource, so this file just drops its import. A test should confirm that a VISIBLE callback hides the controller and that GONE or INVISIBLE leaves it alone.